Checking an answer in the error-checking question consumes the list of expected answers, so a second check of the same question, for example after the learner edits and resubmits, grades correct items as wrong. Separately, an empty title is sometimes not recognised and the title view is not cleared. Checking should be repeatable and give the same result each time, and an empty title should always hide the title.

The checking loop walks the children of answerContainer, builds a "left|right" string for each item, and looks for a match in expectedAnswers. When it finds one it removes that entry, so duplicate items need duplicate entries. The problem is that the removal happens on expectedAnswers itself, which is probably a field that outlives the call. After one check the matched entries are gone, and the next check sees too few expected answers and marks good items as code 2. I'll copy expectedAnswers into a local remaining list at the start of each check and match and remove against that. The duplicate-counting rule and the largest-code state rule then stay as they are. A test should check the same stem twice and get the same state both times, including a case with two identical items.

In the measure path, the check title != "" compares references. An empty title string that is not the same object as the literal goes into the HTML branch instead of clearing the view. Comparing by value with !title.equals("") fixes that. The null check just before it still guards the call.